The seller-info step 3 binding for the sell wizard finds its child views through an opaquely named helper, `a_2.a` from package `b3`, instead of the standard view-binding lookup. Several sibling binding classes have the same problem, some using `ViewFinder` and some using other `a_2` helpers. A reader cannot tell what the lookup does or whether it matches library behaviour, and the bindings are inconsistent with each other. Every binding should do its child lookups through the standard view-binding library utility. What each binding resolves, and how it reports a missing view, should stay exactly as it is.

Right now `SellSellerInfoStep3FragmentBinding.bind` walks a `missingId` labelled block. It sets `id` to each `R.id` in turn and calls `a_2.a(rootView, id)`. Each result is cast to its widget type: `MaterialButton`, `MaterialDivider`, `RelativeLayout`, `ScrollView`, `FrameLayout`, `TextView`, `ConfirmationButtonView`, `TextInputEditText` or `TextInputLayout`. When a lookup returns null, the code breaks out of the block. `layout_view_progressbar` is different: it is fetched as a plain `View` and then passed to `ViewSellWizardProgressbarBinding.bind`. From here I can't tell what `a_2.a` does internally. Because the callers null-check it and it works as a child lookup, it probably searches the root's children by id, like the library's `findChildViewById`.

The trouble is readability and consistency, not behaviour. `b3.a_2` is a dependency with no meaningful name, and the other binding classes each reach for a different lookup helper. Those helpers are `util.ViewFinder`, `b3.ViewFinder` and `m1.a_2`. `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical call, and it is already available here, since this class implements `androidx.viewbinding.ViewBinding`.

I'm going to make a call-for-call substitution. I'll swap the import and replace each `a_2.a` with `ViewBindings.findChildViewById`, keeping the explicit casts. I could drop the casts, as the step 4 binding does, because the library method is generic. But keeping them makes the lookup swap the only change and leaves the typed locals exactly as they are. Beyond the call and the import, I'm not restructuring anything: the labelled break and the order of ids stay as they are. That order decides which missing id gets reported first, and the existing comment already says that reordering the checks changes which ID is named. The nested progress-bar binding also stays where it is in the sequence. If its own `bind` throws, that exception still surfaces before any later id is checked.

The edge case that matters is how a missing view behaves. Each call must still return null for an absent id, so control reaches the break and the existing missing-id handling. That holds only if `a_2.a` really had null-on-miss semantics. The null checks strongly suggest it did, but before I delete the helper I should read its body to confirm. I also want to rule out anything it did differently, such as searching only direct children.

Other files need the same substitution. `FormScreenBinding` uses `util.ViewFinder` and throws `NullPointerException` directly. `SellListingDetailsStep4FragmentBinding` uses `b3.ViewFinder`, and `FormBinding` uses `m1.a_2`. Each keeps its own missing-view handling; only the lookup call and import change. Once nothing references the old helper classes, they can probably be removed, but I need to search the project for remaining callers first. The build also has to declare the view-binding library as a dependency, which is worth confirming.

A test should inflate or construct a root containing every required id and check that `bind` returns a binding whose fields point at those exact views. That includes the nested progress-bar binding. A second test should drop one id, for example `sell_car_details_step3_seller_zip_code_layout`, and assert that the failure names that id. A third should drop two ids and check that the one earlier in lookup order is reported, so the ordering guarantee is pinned down.